The main screen's native-ad callback is written against an interface with unclear names instead of the ads SDK's own listener type, so it cannot be hooked into the ad loader the normal way. Loaded native ads should appear in the template view while the banner is hidden.

Right now NativeAdLoadedListener implements b.c.b.a.a.b.j.a_2, and its callback is a(b.c.b.a.a.b.j). I can't tell what those types mean, and they don't match the public ads API that a native ad loader expects. The new banner listeners, BannerAdListener and AdEventListener, already extend the SDK's AdListener. So I'll have this class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receive a UnifiedNativeAd in onUnifiedNativeAdLoaded. A hand-written adapter would keep the unclear types alive, so I'm not doing that. The behaviour stays as it is: hand the ad to the template, make the template VISIBLE, and set the banner to GONE so the template can use the banner's space.

The template is now reached through activity.template instead of templateView. I still need to confirm that MainActivity declares that field and that its type's setNativeAd accepts a UnifiedNativeAd. The place where the loader is built and this listener is registered probably needs the matching type, so I'll check it too. A test should fire the callback with an ad and check three things: the template holds that ad, the template is VISIBLE, and bannerView is GONE.